The red particles around the recon arrow use a colour written as the negative decimal -59111. Nobody can tell what colour that is without working it out. The colour should be readable at a glance as a colour value, and what players see must not change.

The arrow spawns class_2390 particles, probably dust particles that take a packed colour int and a scale. It does this in two places: a loop with random offsets at scale 1.5F, and a trail of three particles at scale 1.0F in the else branch. Both pass -59111. As a signed 32-bit int, that is the same bit pattern as 0xFFFF1919: full alpha, red FF, green 19, blue 19, which is a strong red. The value is correct, but the decimal form hides its channels.

I will write it as the hex literal 0xFFFF1919 in both calls. I choose hex over a named constant because each channel can then be read straight from the number at the call site. Because the bits are the same, the scales, offsets and velocities stay as they are and nothing visible changes. This is part of a wider cleanup of magic numbers across the mod, like the offhand slot index and the logger name. A test only needs to confirm that the particle colour still renders as the same red.